The article screen's comment-draft code is hard to follow because its fields have misleading names. The text being typed lives in something called `title`, the review being replied to in `sourceId`, and saved drafts in `pendingRequests`. Rename them to say what they hold, without changing how drafts are saved or restored.

Today `ArticleShowInputRunnable` sets the input's hint, puts `activity.title` into the text, and moves the cursor to `title.length()`. Its own comment already says this is a draft set by replyToUser. The focus listener files the input text under `sourceId` in `pendingRequests` and then resets `sourceId` to 0. The restorer checks `sourceId == 0` and reads key 0 from `pendingRequests`. None of those names match what the values are. So I am renaming them to `draft`, `replyId` and `drafts` everywhere they appear. The alternative would be adding more comments and keeping the old names, but that leaves the confusion in every place they are used.

This is a pure rename. Behaviour stays the same: the "" default that keeps `draft` non-null, the 800 ms delayed restore, and key 0 for top-level drafts. The field declarations in the activity have to change too, and probably replyToUser and any other code that reads them. I also still need to check that no other class uses `title` for a real article title. A test should show that a reply draft and the top-level draft each come back intact after focus is lost and regained.